The sex/age badge calls an unclear helper, `m_2.a`, to turn its padding sizes into pixels, and it imports an unclear `runtime.Intrinsics`. Nobody can tell at a glance what these do. The badge should call the project's usual, readable dp-to-pixel utility and Kotlin intrinsics, so the code reads the same as the rest of the codebase.

Today the SexAgeView constructor sets gravity 17 (center). It then pads the view by passing 4.0F and 2.0F through `m_2.a` four times: 4 for left and right, 2 for top and bottom. The comment says each value goes through the same helper, and from how it is used this is probably a dp-to-pixel conversion. Nothing in the name says so, though. The `runtime.Intrinsics` import is just as unclear. Other fragments in the project are moving to `SizeUtils`, `kotlin.jvm.internal.Intrinsics`, `LazyKt` and similar. Using the same names here keeps the code consistent and makes it clear what it does.

I will swap the imports for `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.SizeUtils`, and call `SizeUtils.dp2px` with the same arguments. The padding values and their order stay as they are. I will not fold the four calls into two locals. That keeps this a pure rename and leaves the layout alone. Before I finish, I still need to check that nothing else in this file refers to `m_2`. A check on a real device should confirm that the badge padding looks the same as before.